The map view that draws the recorded trail misbehaves around its drawing thread and surface. The wait for the first position never ends, even after Stop is called. Calling Start again leaves the old drawing thread running next to the new one. If the surface is gone, drawing the cached trail crashes because no canvas is available. Separately, the east–west scale is wrong because the centre latitude is fed to the cosine as if it were radians, which distorts the map's proportions.

Wanted: Stop reliably ends drawing, restarts never overlap, a missing surface is tolerated, and the scale is correct.

Today `run` polls inside a `do … while (true)` loop. When `MainActivity.mStateInfo.ListPosition` is empty, the `continue` jumps back to that always-true check, so it polls every 10 ms until the first position arrives. The doc on `Start` says Stop only clears `mRunning`, and a thread notices that only when its monitoring loop next checks the flag. A thread still waiting for data never reaches that check, so Stop cannot end it. `Start` also creates and starts a fresh `Thread` every time without checking the old `mThread`, so a second Start can leave two threads drawing into the same `mTrailCache` and holder. `mRunning` is a plain `Boolean` field written on one thread and read on another, and nothing guarantees the drawing thread ever sees the write.

My fix is to make the outer loop condition `while (mRunning)`, so the polling `continue` and the normal path both re-check the flag. I am also marking `mRunning` volatile so the cleared value becomes visible to the drawing thread. In `Start`, if there is a previous `mThread`, I clear the flag and `join` it before creating the new thread, and only then set `mRunning` back to true. I could have interrupted the old thread or kept the two-thread overlap and guarded shared state, but joining is simpler and matches the existing flag-based design. The flag is set to true before `start()`, so the unboxed read in the loop condition never sees null. The join blocks the caller, so it matters that the waiting path sleeps in short 10 ms steps. An `InterruptedException` from the join is only printed, the same way the existing sleeps probably handle it.

The canvas problem comes from `holder.lockCanvas()`, which returns null when the surface does not exist. Both the monitoring branch in `run` and the end of `Init` call `drawBitmap` and `unlockCanvasAndPost` on it unconditionally, and the `Init` doc even says the surface must exist. I will skip the draw and post when the canvas is null. In `run`, the `break` still happens, so the monitoring loop ends as before. `Init` then still rebuilds the cache but posts nothing, and I will reword its doc to say that. The other surface view class has the same loop, flag and lockCanvas pattern in both of its modes, so it needs the matching changes. The unclosed cursor in the record list adapter is a small leak worth fixing alongside.

The scale bug is in `SetCenterPosition`. `KmPerDegreeLon` is `KmPerDegreeLat * Math.cos(CenterPosition.Latitude)`, but the latitude is in degrees and `Math.cos` expects radians. I will wrap the latitude in `Math.toRadians`. The existing `(int) Math.round` truncation stays as it is.

Tests should cover these cases. Calling Stop before any position exists lets the thread finish. Calling Start twice leaves exactly one live drawing thread. `Init` and the monitoring branch do not throw when `lockCanvas` gives null. `KmPerDegreeLon` equals `KmPerDegreeLat` at latitude 0 and is roughly half of it at 60 degrees.